The generated-style JSON adapters, such as RemoteBankAccountJsonAdapter and the firm and notification-preference adapters, depend on classes in `nb` and `pb` and call single-letter methods like `d()`, `t()`, `r0()`, `b()`, `m()` and `g()`. Nobody can tell what these calls do without digging elsewhere, which makes the adapters hard to review and risky to edit.

The adapters should be written against the Moshi library's own readable API. Their JSON behaviour must stay exactly the same: the same keys, the same required and nullable fields, and the same errors.

Today RemoteBankAccountJsonAdapter imports `nb.f0_2`, `nb.o0`, `nb.t_2`, `nb.x_2`, `nb.z_2` and `pb.f_2`, and everything it does goes through opaque calls. It builds options with `x_2.a(...)` and gets adapters with `moshi.b(...)`. In `fromJson` it calls `reader.d()`, loops on `reader.t()`, dispatches on `reader.r0(options)`, skips with `t0()` and `u0()`, and finishes with `reader.j()`. It throws `f_2.m` inside the loop and `f_2.g` after it. `toJson` uses `writer.d()`, `writer.z(name)` and `writer.o()`.

The comments and the structure make the intent clear. This is a standard Moshi object read: begin object, `hasNext`, `selectName` against an Options table, skip name and value for unknown keys, end object. The `m` throws fire on an explicit null for a required key, so they are `Util.unexpectedNull`. The `g` throws fire after the loop when a required field never appeared, so they are `Util.missingProperty`. On the write side, `z` is `name`, and `d`/`o` are `beginObject`/`endObject`. The problem is not behaviour but legibility: the meaning of every call has to be reconstructed.

I want to import the real Moshi types, `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `com.squareup.moshi.internal.Util`, under the existing short aliases `f0_2`, `o0`, `t_2`, `x_2`, `z_2` and `f_2`. Aliasing leaves the class header, the constructor parameter and the method signatures untouched, so only the call sites change, and each rename can be checked one to one. I could rename the types throughout as well, but that spreads the edit across every signature and makes the meaningful renames harder to audit. A shim in `nb` that forwards readable names would keep the indirection I want to get rid of. The aliases can be cleaned up later on their own.

The edge cases that matter are the ones where a wrong mapping still compiles. The Options key order ("id" through "last_transaction_date") must stay byte-for-byte, because the `when` branches 0–7 depend on it. Getting `unexpectedNull` and `missingProperty` swapped would compile but produce the wrong error message. The order of the missing-field checks, starting with `id`, has to stay as it is. The nullable adapters for `balance` and `last_transaction_date` keep treating null and absent the same. The constructor call stays positional and unchanged.

The same treatment applies to the other adapters: FirmJsonAdapter, the notification category and preference adapters, and the remaining adapters. The category adapter also uses `c_2.h0(...)` to build the list type, which becomes `Types.newParameterizedType`. Once every adapter is converted, I still need to check whether anything else references `nb` or `pb`. I also need to confirm that the project's Moshi dependency exposes `Util.unexpectedNull` and `Util.missingProperty` from its internal package.

Tests should pin down the behaviour so the refactor is provably neutral:
- A full RemoteBankAccount round-trips through `toJson` and `fromJson` to an equal value, written under the snake_case keys.
- Unknown keys are skipped.
- An explicit null for `id` throws an unexpected-null error naming `id`.
- A missing `account_name` throws a missing-property error that names both `accountName` and `account_name`.
- With several required fields absent, the error names `id` first.
- `balance` and `last_transaction_date` decode to null whether they are absent or explicitly null.